Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies differ in timeout, polling order and name (waitFor or await). This drift makes tests inconsistent and tedious to maintain. All of these tests should share one waiting behaviour.

In DialPanelTest, a static waitFor(BooleanSupplier) loops until the condition is true. Each pass idles the main Looper through shadowOf, asserts "timed out" once 8000 ms have passed, and sleeps 10 ms. ContactToolsTest has the same helper. InCallScreenTest uses 5000 ms. VoipServiceTest idles before checking. CxllQueryTest and AppTabTest call theirs await and run up to 200 passes of 50 ms sleeps. These are near-duplicates that have quietly diverged. I'll replace them with a single static waitFor in a shared TestWait class under com.solbevo.app and statically import it everywhere. That is simpler than copying one version around again or picking the longest timeout in each file.

The shared version has to satisfy every caller. VoipServiceTest's order, idling before checking, matters when the condition only becomes true after queued main-thread work runs. The timeout must be long enough for the slowest callers. I still need to settle those two choices when I write it. Each file then drops its local helper and the now-unused imports: BooleanSupplier, plus assertTrue or Looper where nothing else uses them. AppTabTest's open() may need to widen its throws clause to Exception. The existing tests that call waitFor are what check the change: they must still pass.